The key-choosing fragments share one activity-scoped view model and a few model classes, but each fragment reaches the same state through differently named accessors and fields. A multi-selection's list, a scene group's list and a scene key's record all hide behind generic names like "items" or "record", and some writes go through a cryptic one-letter method. That makes it hard to tell which fragment publishes what and which one observes it. The accessors and fields should get clear, consistent names used the same way in every fragment, with no change to what users see.

Right now this fragment reads a multi-selection's contents through `MultiChooseItem.items`. It observes the current choice through `getSelectedItemLiveData()` and the loaded scene and device data through `getChooseDataBundleLiveData()`. When it builds the list, it fills `ChooseGroup.items` with `ProxyKey`s. Meanwhile the detail fragment publishes its choice with `getSelectionLiveData().i(...)` and reads `ProxyKey.record`. So the producer and the consumer of one selection use different names, and from the code alone it is hard to confirm that they meet. The generic "items" is also overloaded: it means a multi-selection's children, a group's scene keys, and the local list this fragment builds.

I am renaming rather than wrapping or aliasing. Keeping the old accessors beside new ones would leave two ways to reach the same LiveData, and that ambiguity is the problem. So the selection observer here switches to the scene LiveData accessor, the same one the detail fragment now calls `setValue` on. The data observer switches to the scene-and-device data accessor. The field reads become `children` on `MultiChooseItem` and `scenes` on `ChooseGroup`. Calling plain `setValue` also replaces the opaque `i(...)`, so it is clear these writes happen on the main thread.

The logic around these reads has to stay as it is. An empty multi-selection still sets `selectedItem` to null, so the done item stays hidden. A group whose scenes are all filtered out is still not added, and the null-and-size check simply moves to the renamed field. The background runnable still walks every entry of the multi-selection and checks for `ItemWrapper`.

Every other reader of these fields and accessors has to follow. That includes the batch-return subclass, which iterates the children and reads the scene's `sceneName` and `label`. It also includes the detail and choose fragments, whose holder field is renamed as well, along with the choose fragment's checked-state setter, and probably other callers I still need to look for. It matters most that each fragment now observes the accessor that actually carries the events it expects. For example, the choose fragment's reset-event observer and its chosen-item publisher now share one accessor, and I want to check that this fits the intended flow.

A test should pin down three things. A single or multi choice made in the detail fragment reaches this fragment's observer and sets or clears `selectedItem` correctly. An empty multi-selection leaves the done item hidden. A room whose scenes are all filtered out produces no group header.